On the home feed, tapping the "more" button on a post row does nothing. The post menu, where someone viewing another user's post can hide or report it, never opens from that button. The overflow action and the rule that hides the overflow entry for reported posts are attached to the post's media area instead, so the wrong view reacts and the wrong view disappears. The more button should open the post menu, and it is the element that should disappear for reported posts. Without this, users have no working way to report or hide a post from the feed.

In FeedItemBinding's executeBindings, mCallbackOverflow is set as the click listener on mediaLayout. The visibility computed from showReported is applied to mediaLayout too: reportedVisibility is 8 (GONE) when the post is reported and 0 otherwise. The click-dispatch comment and the null-model comment also name mediaLayout as the ninth clickable view and as one of the views that stays VISIBLE. So the overflow wiring targets the media container rather than the row's more-options control. That is why a tap on the more button falls through, and why a reported post loses its media area instead of its overflow entry.

The fix is to point both the listener and the reported-visibility call at moreOptionsLink, the binding field for the more button, and to update the three comments so they describe the same view. One alternative is to add a second listener on moreOptionsLink and leave mediaLayout wired as well. I am not doing that because it keeps the media area opening the post menu and keeps reported posts hiding their media, which is the faulty behaviour itself. I am keeping the existing callback object, since it already reads feedModel and viewModel at click time and drops the click when there is no viewModel. I still need to check that moreOptionsLink is a field on FeedPostItemBinding and that the layout gives it an id. I also need to confirm that mediaLayout gets its visibility from somewhere appropriate once it is no longer driven by showReported.

For edge cases: when the model is null, reportedVisibility keeps its default, so moreOptionsLink stays VISIBLE. For reported posts the more button hides, which matches the "invert the usual rule" comment. The listener block is unchanged apart from its target.

A Robolectric test in HomeActivityTest should pin this down. It should mark the first-run tips as seen so no prompt covers the feed, then send a real touch at the centre of more_options_link, reusing HomeDrawerTest's touch helper. That helper is private, so it needs package visibility. The test should then read the latest dialog and check that layout_report_post is VISIBLE and layout_delete_post is GONE for a post by another user.